StorageUtils holds unrelated helpers: permission checks, scoped-storage detection and opening files. Callers across the recovery list screens depend on it inconsistently. Split these duties so each screen imports only what it needs. The storage-permission gate before scanning must behave exactly as it does today.

In this activity the only use of StorageUtils is the hasStoragePermission() call that decides how the screen continues. With permission it calls startScan(). Without it, it calls mPresenter.onStart() and does not scan at that point. Most of the other list screens use the same class for the same check. Some also use it to open files or to choose the DocumentFile path. StorageUtils is being retired, so every caller has to move to the new home of the helper it uses. That means storage-permission checks go to AppUtils3, while file opening, scoped-storage detection and the all-files-access check go to FileOpenUtils. Here that comes down to swapping the import and the call and leaving the branches as they are.

I only replace the call. I don't fold the check into the presenter, because Zip, Doc and Video each fall back in their own way, through requestStoragePermission, checkPermission or requestPermission, and that logic stays local. AppUtils3.hasStoragePermission needs a look to confirm it returns the same answer as the old method. A test should fix that a granted permission starts the scan and a denied one calls onStart.